The toggle entity in the database package no longer fits the rest of the package. It imports the link annotation and base entity from packages the sibling entities have dropped. Its relations point at property constants carrying a "Property" suffix. Its two lookups use one-letter query calls that say nothing about what they do. I want it consistent with the other entities so the package builds as a whole, and so the key-and-title and title lookups read plainly while keeping their case-insensitive matching.

Today the class takes `Link` from `annotation` and `BaseEntity` from `model`. Its two `ToMany` relations are wired to `BaseToggle_.attachedInputsProperty` and `BaseToggle_.attachedTogglesProperty`. `findByKeyAndTitle` chains `p`, `t` and then `m` on the query. `findByTitle` calls `t` on the builder and `e` on the built query. From the surrounding code I read `p` and `t` as equality conditions, with `t` taking a `StringOrder`, `m` as fetching the first result and `e` as fetching all results. The other entities I'm touching (`User`, `Shelves`, `Calmemex`) are moving to `id.Link`, `md.BaseEntity`, the `Entity_` property classes and the named ObjectBox calls, so this file has to follow or it will not line up with them.

I keep the change mechanical. The imports become `id.Link` and `md.BaseEntity`. The relations use `BaseToggle_.attachedInputs` and `BaseToggle_.attachedToggles`. The queries use `equal` for the key, `equal` with `QueryBuilder.StringOrder.CASE_INSENSITIVE` for the title, then `build()` followed by `findFirst()` or `find()`. I don't restructure the lookups or touch the other fields. The comment about case-insensitive title matching stays, and the code still honours it.

Edge cases: `findByKeyAndTitle` should still return null when nothing matches, and pick one row when several titles differ only by case under the same key. `findByTitle` should return every case variant. Any callers or generated-code changes that the `BaseToggle_` names rely on still need a look. A test should pin the case-insensitive match in both lookups, the null result for a missing key, and that both attached relations still persist and load.